The click listeners wired up in the add-text screen's view binding are named one by one after the button they serve (black, red, yellow, green, blue, purple, powder, close). That doesn't match the naming used across the other view bindings, which are being moved to a single scheme that ties each listener to its owning screen. This makes the listener classes hard to find and keep in order as a set. The listeners should follow that shared scheme, and each of the eight views should keep exactly the same click behaviour it has today.

Right now, besides the `add_edit` field, the binding constructor looks up eight views by resource id from `AppResources.IdIds`: the seven colour buttons (add_black, add_red, add_yellow, add_green, add_blue, add_purple, add_powder) and the close button. It stores each in a field such as `blackView` or `closeView` and gives each its own listener class, built with `(this, target)`. The colour buttons are also cast into fields on the target. The close button is bound only for its `onClick` method. Each listener class carries the colour or action in its name, for example `AddBlackClickListener` and `AddCloseClickListener`.

I'm not changing any behaviour. The problem is naming. Other bindings in the project are being moved to names based on the owning screen. `SearchPostReloadClickListener` becomes `SearchPostClickListener`, `ReloadClickListener` becomes `LikeClickListener`, and the `MyFragment` bindings switch to `MyFragmentClickOne` through `MyFragmentClickFive`. This screen should match. Its listeners are all one family of handlers for `AddTextViewActivity`, so I'll give them one base name and a numeric suffix: `AddTextViewClickListener1` through `8`. The numbers follow the order the views are bound, so black is 1, then red, yellow, green, blue, purple, powder, and close is 8.

I considered collapsing everything into one listener that switches on the view id. The binding pattern already passes `(this, target)` into a separate class per view, though, and the other bindings keep one class per view. Merging them here would make this file the odd one out and would be a behavioural refactor rather than a rename. I'll keep one class per view, keep the constructor arguments, and change only the names.

The main risk is getting the mapping wrong. If listener 3 ends up with red's body instead of yellow's, the code still compiles but the wrong colour is applied. The number and the colour must stay in the same order the constructor binds them. The close listener has to stay separate, because that view has no field on the target and probably handles dismissal rather than a colour.

This file alone doesn't finish the job. The eight old listener classes need to be renamed to the new names, or replaced by them, with their bodies unchanged. I also need to search for any other reference to the old names, such as the `unbind()` path or another binding, and update it, so no stale class is left behind. I should check whether the listener classes hold the binding reference in a way `unbind()` depends on, and make sure that still works after the rename.

A test should click each of the eight views and confirm the activity's click handling gets the right view for each. That means each colour button still applies its own colour and close still closes. It should also confirm that after `unbind()` the views no longer trigger the target. A compile check that none of the old listener names remain in use would catch a missed reference.